The Rad Clock widget provider has moved out of its old "providers" package, but the widget settings screen still points at the old location, so the app no longer builds. Pressing OK on that screen should still save the settings, close the screen successfully, and redraw the configured widget.

The settings activity imports RadClockAppWidgetProvider from the providers package. The provider now lives in the appwidgets package, as a subclass of BaseAppWidgetProvider2, so the old import no longer resolves. I only need to point the import at the new package. The OK handler stays as it is: it commits the settings, calls finishWithResultOk, then calls AppWidgetUtils.updateAppWidget with the provider class. That helper sends ACTION_APPWIDGET_UPDATE to that exact class for the single widget id. I could keep a forwarding class in the old package, but that leaves two names for one receiver, so I won't.

Because the broadcast names the class directly, the manifest's receiver entry probably has to move to the new package too, or the widget never redraws. I should check that. I'll also have commitSettings take RadClockAppWidgetSettingsActivity.this directly. That is the same object as the local context, so behaviour does not change. A test should press OK, then check three things: the settings are stored, the result is RESULT_OK with the widget id, and exactly one update broadcast reaches the provider in its new package for that id.